In FacebookButton's bind path, the local that holds the shared Facebook CallbackManager is named colorScheme. That name hides what the value is and makes the callback registration hard to follow. The local should be named for what it holds, with no change in behaviour.

When mFacebookCallbackManager is null, the bind code takes the shared CallbackManager from lormedorApplicationListener.getColorScheme(). If that returns null, it creates one with CallbackManager.Factory.create() and stores it back through setColorScheme. It then registers mFacebookCallback on that manager with mFacebookLoginManager and caches it in mFacebookCallbackManager. The local is typed CallbackManager but named colorScheme, probably copied from the accessor names. Anyone reading the registration call could think a theme object is involved.

I'm renaming only the local, to callbackManager, which matches its type and the field it is assigned to. Renaming getColorScheme and setColorScheme on lormedorApplicationListener would be clearer too. That reaches into another class and its other callers, which still need a look, so I'm leaving it out of this rename. The null check, the create-and-store fallback and the single registration stay the same. A test does not need to change. If one exists, it should still show that a second bind registers no duplicate callback.